Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when no real user could press the view: it may be hidden, inside a gone parent, disabled, or not clickable at all. So a test can pass while the screen it checks is broken. We want every test tap, across all the job test classes, to act like a person touching the screen. A tap on a view that couldn't really be pressed should fail the test with a clear message, and a tap on a normal button should still do what it does now.

Right now every click in these tests is a bare performClick(). In this file that covers the lock screen settings switch, the lock screen play/pause button, the artist image toggle, two widget buttons, the widget container, the widget config add button, and a row found by text in a helper. View.performClick() calls the listener directly. It does not care whether the view is visible, enabled or clickable, or whether its parents are shown. So these tests prove that a listener is wired up, not that a user could reach it. A regression that hides a button or leaves it disabled would slip through.

I want one shared way to tap a view, and every test should go through it. HostLauncher already holds the shared helpers the tests use, such as launch, idle and visibleTexts. So I'll add a tap(View) there and route every click through it. The only alternative the code points to is putting assertions in front of each performClick, one call site at a time. That would repeat the same checks in dozens of places across SystemJobsTest, DataJobsTest, EffectsJobsTest, TagsJobsTest, LibraryJobsTest and probably more. They would drift apart. One helper keeps the rule in one place.

Inside tap I plan to check that the view is non-null, shown (its own visibility and that of each parent), enabled and clickable, and only then perform the click. The null check matters because many call sites chain straight from findViewById. Today a missing id gives a bare NullPointerException. A named assertion message is much easier to read. I'll avoid hit-testing against on-screen bounds. Robolectric layout often doesn't give real sizes, and views inside bottom sheets or dialogs could then fail for reasons a user would never see.

There are a few edge cases. The widget views come from widgets.getViewFor and are inflated by a host, not an activity window. So tap should not require attachment to an activity window, and I'll check that these still pass the visibility walk. The switches, cls_switch and exclude_whatsapp_switch, rely on a click toggling their checked state, and that must keep working. The EffectsJobsTest helper climbs parents until hasOnClickListeners() is true and then clicks. The view it lands on should also satisfy tap's checks. The widget container click, which must start MainActivity, should still go through the same listener path.

Beyond this file, every test class that calls performClick needs the same swap, including dialog buttons taken from ShadowDialog.getLatestDialog(), recycler rows, and the search bar fallback in LibraryJobsTest. Wherever a tap follows a synchronous state change, the idle calls stay where they are. Tap itself should not idle, because some tests assert right after the click, before idling. One example is the artist image toggle followed by assertFalse on shouldUseArtistImageLockScreen().

To test the helper, I want the existing suites to stay green after the swap. That shows all the real buttons are reachable. The helper also needs direct coverage. Tapping a view whose parent is GONE, a disabled view, or a null view must fail with a readable message. Tapping a plain visible, enabled button must run its listener exactly once. If one of the converted tests starts failing, that is the point: it means a control a user couldn't press was being clicked. I'd look into the screen before loosening the check.